On the GB28181 settings screen, pressing Save sends the device the values it last reported. Edits the user makes to enable, stream ID, transport mode or password are silently dropped. Saving should send whatever the user changed to those rows.

Right now the btn_right handler only checks that m_dataInfo is non-null (meaning a 7081 reply has come in), calls changeState(1) and passes m_dataInfo to DeviceMessageJson.reqSetGb28181Data. Gb28181Info has no setters, so it only ever holds what reflection filled in from the reply. The edited rows in m_listStructXmlParam are never read back. The fix is to give Gb28181Info setters for Enable, StreamId, TransportMode and Password. Before sending, I copy rows 0 to 3 into it with XmlDevice.getBolValue, getS32Value and getStrValue. Setting fields in place keeps everything else from the reply, such as SipServerIp, unchanged.

I leave the channel row out. It shows the channels joined with no separator, so it can't be parsed back reliably. The row indices have to match the order in which the list is built, which I should check. The test should edit row 3 to "new-pw", save, and assert that the stored Password is "new-pw" and SipServerIp is still "127.0.0.1".